A player standing on a joined rotor part of a docked ship, lifted well clear of the main deck, is not counted as aboard. Storing the ship should wait until everyone on any joined part is off, and the player running the store should be told it will happen once everyone is off.

SableBridge.occupants already decides membership by id across the whole joined chain from ShipVault.chain, so a player tracking on the rotor counts as a candidate. The position check then uses the ship's own worldBox inflated by 2.0, and its comment says so openly. A rotor sub-level moved away from the main hull falls outside that box, so the standing player is dropped and the ship counts as empty. I keep the chain list once and build the box as the union of every part's worldBox with minmax, then inflate it. I build it lazily, the first time a standing candidate appears. That is cheaper than running a separate box test for each part per player.

In AsopTest I teleport top to (0, 72, -1), join a crew player and put them at the top of the rotor's world box. Pressing Store must say the ship will be stored once everyone is off. The lift test probably also needs a look, since its call back now waits for a player standing over the hatch.